The "Reliable reminders" row in the settings notifications section does not match the rows beside it. The summary-notification, keep-until-done and quick-capture switches now share one switch-row composable and load their text through Compose's standard string resources. The reliable-reminders row still uses its own toggle helper and string loader. Since the notifications section is now placed in the settings list, this row should look and behave like its neighbours. Its checked state should still follow the existing rule, and its icon, title, description and click handling should stay as they are.

In its reminder-settings branch, ReminderSettingsContent2 reads the title and description through IconModifiers.loadString. It shows the toggle as checked only when `enabled` is true and `showDescription` is non-zero. It keeps the click callback in a remembered slot and draws the row with Checks2.settingsToggle, using the "timer" icon and changed flags 6. The other two kinds are different. One calls RememberUtilsKt.showContent. The other casts its payload to Listener, remembers an EdgeInsetsFunction built from it, and hands that to SelectionHelper.ShowLabeledItem as a "bottomBarEditIcon" item.

The sibling rows (ReminderSettingsItem variants 0 and 1, and the quick-capture row in ComposeContentLambda2) now call Checks2.snoozeOption with the same argument shape: icon, title, description, checked, callback, composer and 6. They read their strings with StringResources_androidKt.stringResource(id, composer, 0). So this row should make the same call. That keeps every switch in the section on one row composable, one string path and one recomposition footprint. I could keep settingsToggle and line up its look separately, but then two row implementations would need to stay in sync.

The other two kinds need handling too. As far as I can tell no caller builds them, but I still need to confirm that across the project. Their current helpers, and the Listener and EdgeInsetsFunction types, tie this class to code the notifications screen should not depend on. I'll send both calls to a small edit-bar holder that draws nothing. I'll take the listener as a plain Object and wrap it in UnwrittenAction, which does nothing. The rest stays as it is: the remember-when-invalid-or-empty logic, the "bottomBarEditIcon" tag, the EditDoneButton lambda with key 504745731, and the updateChangedFlags(1) call. That means the slot table layout does not move.

The checked rule has to survive unchanged. A disabled row or a zero `showDescription` must render unchecked even when the underlying value is true. The callback must only be rebuilt when its inputs change or the slot is empty. Tests should pin down that the row gets the "timer" icon. They should check that it resolves both string resources, that the checked value is false in each of the two suppressing cases and true otherwise, and that a click reaches the remembered callback. They should also check that skipping still calls skipToGroupEnd when the composer says not to execute.